The dubbing list test only covers the fresh case. A homework whose first clip is still open sends that clip to the preview. Nothing checks what happens once a student has already dubbed and submitted a clip. The list should keep a submitted clip marked as done and send the student to the first clip that is still open instead. Today that could silently break, and students would be sent back to redo finished work. I want a test that proves the list picks the next unsubmitted clip, and the class description should say so.

The existing test opens the route common/dubactor with homework_id=hw-1001, waits for DubbingListActivity to load the clips from the stub server, and taps the first card's button. It checks that DubbingPreviewActivity starts with dub-1 at status -1. That only exercises a homework with nothing submitted. The selection logic lives in DubbingListPresenter.changeStatusAndFindIndex, and it is probably the part that marks clips as done and picks the open one. It has no coverage for the submitted case.

I'll add a second test that first posts to mstudent/do/submit for hw-1001 with practice_type dubbing. The data is a JSON map keyed by the question id dubq-1, holding a duration and a sub_data_list score, URL-encoded the way DubbingResultActivity submits it. I'd rather post through the server than seed state directly, so the list reads a real server answer. I still need to confirm the stub server stores this and reflects it in the list response. Then I open the list the same way as before. I find the card at position 1 in rv_dubbing_list, assert its title reads "My Family", and click its tv_dubbing_submit.

There is a Thread.sleep(1100) before the click, as in the other test's flow. I expect there is a click-debounce guard, but that still needs a look. The assertions should pin three things: an activity starts for result, it is DubbingPreviewActivity, and its serialized DubbingInfo has id dub-2. Together these show the submitted first clip did not grab the open slot. I'll also reword the class Javadoc to say the first clip not yet submitted opens its preview.